When the panel is expanded and the user drags on the embedded scrollable content, the panel should collapse only if that content sits at its top. Otherwise the drag should scroll the content. This "at top" check should give a consistent answer for the kinds of scrollable views the panel supports.

When a touch goes down, the code marks `touchOnDragView` from `isViewUnder(dragView, x, y)`. It then clears the flag if the panel is EXPANDED, the touch is over `scrollableView`, and `scrollableView.canScrollVertically(-1)` is true. That asks the view whether it can scroll up any further. I would rather ask how far the content is actually scrolled. The most likely reason to move away from `canScrollVertically` is that it does not report the position the same way for every container (ScrollView, ListView, RecyclerView and so on). So I am adding a per-panel `ScrollableViewHelper` field and asking `getScrollableViewScrollPosition(scrollableView, true)` whether the result is greater than zero. The `true` argument probably means the panel slides up. The helper class itself has to be written in its own file, and any other place that checks the scroll state should probably use it too.

A test should cover three cases for each supported view type. With the panel expanded and the list scrolled partway down, a drag leaves the panel expanded and scrolls the list. With the list exactly at its top, the same drag collapses the panel. A touch outside the scrollable view still starts a drag as before. I also need to check that a null `scrollableView` is handled.